Removing a frame from an animated container can leave its current-frame position pointing past the end of the frame list, or at the wrong frame. Also, a non-positive frame period makes the animation tick loop spin forever. Removing frames should keep playback consistent, and a zero period should not hang.

Right now removeFrame drops the component from frames and from the container, but currentFrame stays as it was. If the removed frame came before the current one, the index now points one frame too far ahead. If the list shrinks to or below currentFrame, the next tact calls frames.get(currentFrame) out of range. My fix takes the frame's index before removing it. If that index is below currentFrame, I decrement currentFrame so it stays on the same frame. Otherwise, if currentFrame is now at or past frames.size(), I wrap it to 0. That covers removing the current frame when it is the last one, and a component that was never in the list. If the list becomes empty, currentFrame ends up at 0, so tact should probably still be checked for that case.

Separately, tact loops while time >= framePeriod and subtracts framePeriod each pass. With framePeriod at 0, time never drops below the period and the loop never exits; a negative period makes time grow instead. I guard the loop on framePeriod > 0 rather than clamping the period, so a zero period simply pauses the animation. Tests should cover removing a frame before, at, and after currentFrame, removing the last frame while it is current, and tact with a zero period returning without changing frames.